Dictionaries that feed widgets such as tree layers cannot say which entries to show: every entry comes through. Entries are also compared by identity, so the same stored and shown pair cannot be found again, for instance under the same parent node. Filtering and matching entries by value are needed.

Right now Dictionary only hands out entries through entrys(calculator), and its MV pairs keep Object's equality, so two MVs holding the same model and view count as different. The tree-widget code I am writing needs to key nodes by parent and entry, and that only works if MV compares by value. So I give MV equals over both model and view, each compared with ComparatorUtils.equals, and a matching hashCode that treats null as zero. Without that, hashing Node objects would never find a repeat.

For filtering I add getCondition to the interface, which returns null when there is no condition. A dictionary that filters on its own, like the table-data one that tests each row's key with the row's columns pushed as a name space, returns null so callers do not filter twice. Every other Dictionary implementation now has to provide getCondition, and those probably still need a look. Tests should check that MVs with equal (including null) parts are equal and hash alike.